In the device detail base-info setup, the BooleanRef shared between the refresh callback and the unmount hook is named isUnmounted. Its name should instead match what the flag means to the refresh-signal handling, in line with the naming used in the device upgrade setup. Clear names matter here because the box is shared state that several callbacks read and write.

At present the setup block creates a BooleanRef, isUnmounted. It passes that box to SetupOnRefreshCallbackLambda together with refreshTimer, onRefreshCallbackResult, stopAnimation and refreshing, and it passes the same box to SetupStopAnimation, which is registered with onUnmounted. Because the box is shared, a write in one place is seen in the other. I want the local name to match the role the flag plays in the refresh path, so I am renaming it signalIsHandle. The upgrade setup is getting the same kind of pass, with names such as newVersion, fileName and showDownStatus. For that reason I am renaming the variable rather than adding a comment or a second flag.

This is a pure rename. The BooleanRef is still built once, the two lambdas receive it in the same argument positions, and the build order is unchanged. The comment that lists the shared boxes also has to name signalIsHandle so it stays accurate. Whether the parameter names inside SetupOnRefreshCallbackLambda and SetupStopAnimation should follow is a separate question, and I still need to look at those. A test should pin down the unchanged behaviour: when the component unmounts, a refresh callback that is still pending sees the flag set through the shared box, and the refresh timer is cleared.